Coroutine launches across the app pass an unclear dispatcher reference, `h0_2.b` from `nk`, instead of the standard kotlinx.coroutines dispatchers. That hides what thread the work runs on and makes the code hard to read and maintain. The launches should name the standard IO dispatcher plainly.

In `UploadAvatarFrameViewModel`, the GIF creation work builds an ffmpeg command string and is launched with `viewModel.scope().launch(h0_2.b)`, where `h0_2` comes from `nk`. The name says nothing about threading. Other call sites use the same `h0_2.b` in an IO role, such as the project refresh in the history view model and the sticker recrop. So I read `h0_2.b` as probably being the IO dispatcher. I plan to replace it with `Dispatchers.IO` and switch the import from `nk.h0_2` to `kotlinx.coroutines.Dispatchers`. The work is file and process bound, so IO is the right choice anyway.

I am not changing the scope or the coroutine body, only the dispatcher argument. For consistency, the sibling Kotlin and Java call sites get the same treatment: Java uses `BuildersKt.launch` with `Dispatchers.getIO()`. A useful test is to check that the GIF command still runs off the main thread and still reports through `onGif`.